The crafting task reads the configured `speed_upgrades.<level>.speed` value into a variable called `speedMultiplier`. It then passes that variable around under the same name, but the value is never used to multiply anything. A comment already says the configured speed is used directly as the delay in passes after a successful craft, so the name misleads anyone reading or tuning the upgrade config. I want the code to say what the value actually is: a delay between crafts. Crafting behaviour must not change at all.

Right now, when a crafter comes due, the task reads its level from the persistent data container, with a default of 1. It then loads `speed_upgrades.<level>.speed` with a default of 50 into `speedMultiplier` and hands that to `processACB`. Inside `processACB` the same parameter is passed as the second argument to every `getInterval` call. Those calls cover a disabled or missing recipe, a blocked difficulty, missing ingredients, a missing container below, and output that cannot fit. On a successful craft the method returns the value unchanged. The caller takes the returned value, clamps it to at least 1, and stores it in `nextRunTick` as tickCounter plus the delay. So the number is a pass count until the next run. A higher number means slower crafting, which is the opposite of what "multiplier" suggests.

The fix is a pure rename to `craftDelay` in the caller and in the parameter of `processACB`, plus every place it is used. I'd rather rename than rewrite the logic into a real multiplier over some base interval. That would change the meaning of existing upgrade configs, and the comment already documents the direct-delay behaviour as intended. I'm leaving the config key `speed` alone for the same reason: users have it in their files.

There is one thing I still need to check. `getInterval` receives the value as a second argument, and I haven't confirmed how it uses it for the idle states. The rename doesn't touch that method's body, so whatever it does now it keeps doing. If its own parameter is also called something like a multiplier, it is probably worth aligning the name there too. The clamp to at least 1 and the default of 50 stay exactly as they are.

The GUI listener has the same kind of misleading local: slot 25 is held in a variable called `pattern`, but it is the output slot. I'm renaming it to `outputSlot` in both the drag and click handlers at the same time. Since behaviour is unchanged, a test would only need to pin down that a crafter with a given level config is rescheduled at tickCounter plus max(1, configured value) after a successful craft. It should also check that a configured value of 0 still gives a delay of one pass.